In the four/five-column list adapter, a row that was once bound to a four-item array has its fifth column hidden. When that row view is recycled for a five-item array, the fifth value is set but stays invisible. Recycled rows should show the fifth column whenever the item has five entries.

In ItemLineFourAdapter's convert, the first four columns are always filled. The fifth, tv_part_five, gets its text only when item.length is exactly 5. For any other length it is hidden through holder.hind. Nothing ever makes the view visible again. Because list rows are reused, a view hidden for a four-item entry keeps that state after it is rebound to a five-item entry. The text is there, but the user never sees it.

The fix is to set tv_part_five to View.VISIBLE in the five-item branch, next to setting its text. I get the view through holder.getView, since I only know of a hide helper on the holder. The else branch stays as it is, so any length other than five still hides the column.

The test should bind a four-item row, check that the fifth column is GONE, then pass that same view back in for a five-item item and assert that the column is VISIBLE.